An EQ field whose bracketed content holds argument separators loses text. Separators at the top level, outside any group, are treated as argument breaks, and only the first argument is rendered, so everything after the first separator is dropped. All the text should be kept and shown as written.

The parsing loop sends any character for which isArgSeparator is true to collectSeparator, even when the depth list is empty. In that case the separator splits the collected text into several entries in arguments. Later, the branch that emits a bracketed group calls appendBracketedNodes with depth.get(0) and only arguments.get(0), so every argument after the first vanishes from the output. I want two fixes. First, collectSeparator should only run when depth.size() > 0, so an ungrouped separator stays ordinary text. Second, the branch that renders the bracket should join every argument back together with the separator from FieldEQ.getArgSeparator(), styled like ch, into buffer. It then passes buffer.toText() and clears buffer afterwards. I am keeping the split and rejoining it, not changing what gets collected, because collectSeparator may still have produced several arguments when nesting was involved. Rejoining keeps those separators visible and avoids changing how arguments are built elsewhere.

A test should render a bracketed EQ whose content has one or more commas and check that every segment and every comma appears in the output. It should also check that a single-argument bracket still renders the same as before.